A change order's edit screen lets a user pick a template change order and copy its items into the current one. The copy popup also has an option to delete the order's existing items first. Nothing exercises this path today. A regression could go unnoticed, such as the old items surviving on the server while the screen looks right, or the template never appearing in the chooser. We want the template-copy-with-replace flow covered from the drawer through to the stored order, so it keeps working as users expect.

The change order tests already cover the list, creating an order through its edit screen, and adding a single item whose name then appears both in `get_change_order_detail` and on the edit screen after returning from the item editor. Copying items from a template is reached from the same Items tab, through `ll_add_item` and then the template choice. It opens a popup where the user picks a template change order, selects its items, ticks the option to delete existing items, and saves after a Yes confirmation. None of the existing tests drive that popup, so its replace semantics are unprotected.

I'll add a test in the same style as its neighbours. First it sets up a template with `is_template` "1" and one item, "Cedar posts", plus a real order on a project with its own item, "Pine posts". It then goes through the preview and edit screens into the popup. The template has to be chosen by the label the chooser builds, "CO #" plus the template's `company_order_id` plus the subject, so the test reads that id from the add response rather than hard-coding it. It ticks select-all and `cb_delele_item`, an oddly spelled id that I have to use as it is, then saves and confirms.

The assertions need two levels. Seeing "Cedar posts" on the edit screen after returning only proves the copy reached the UI. The replace option's real effect is on stored data, so I fetch the order detail and assert it contains "Cedar posts" and no longer contains "Pine posts". That needs `assertTrue`, with the stored JSON as the failure message so a failure shows what the server holds. The keep-existing variant, where the checkbox is left unticked, is a separate case I'm not covering here. This fits alongside the copy tests being written for submittals and forms, which likewise check stored state rather than the screen alone.